The view-alpha animation callbacks in InsertStatementFunction and its sibling classes no longer compile. The Material `internal` listener interface they implement is now only reachable as `n_2.a_2`, with callback method `e`, and `MultiViewUpdateListener.Listener` no longer resolves. The classes should build again and keep updating a view's alpha from a float animator.

InsertStatementFunction imports `com.google.android.material.internal.MultiViewUpdateListener`, implements its nested `Listener`, and overrides `onAnimationUpdate(ValueAnimator, View)`. That override casts the animated value to `Float`, so a non-float animator throws `ClassCastException` and a null value throws `NullPointerException` on unboxing. The interface is now `n_2.a_2` and its single callback is `e(ValueAnimator, View)`, so the import, the implements clause and the `@Override` all fail. The fix is to point all three at the new names and leave the method body alone. Keeping an adapter in the old shape would buy nothing, because nothing here can implement an interface that no longer exists. The Javadoc lists `onAnimationUpdate` among the methods that behave the same for every selector, so it needs to name `e` instead.

StringQueryFunction needs the same rename. The names `n_2` and `a_2` are unclear, but they are what the library exposes. Other implementers of the old listener probably exist and still need a look. A test should build an `ofFloat` animator, call `e` with a view, and assert that the view's alpha equals the animated value for any `selector`.